The query-string parsing in the portlet URL parser and in the request dispatcher is written twice and can drift apart. It should live in one place, and the URL parser test should check only what the parser yields, not the namespace helper's internals.

Today UrlParser splits the query on '&', decodes each name and value, and handles the sas.psc.action, sas.psc.windowid and sas.psc.ws control names inside the same loop. For each of those, the first occurrence wins. PortletRequestDispatcherImpl repeats the same split-and-collect loop, but it decodes with URLDecoder and UTF-8. I want one routine that turns a query into a map of names to values, kept in their order, with a bare name giving an empty value. UrlParser would then pick the control values from that map. Taking get(0) keeps the first-wins rule. The dispatcher would store the same map as PARAMETER_MAP. Its decoding would then go through UrlParser's decode, which probably matches URLDecoder on UTF-8, but that still needs a check.

In PortletURLImplTest, the loop over "page", "city" and "tags" asserts NamespaceUtil's isPortletScope, verify and decode round trip. That is a property of NamespaceUtil, not of the parser. I am dropping it. The test keeps pinning the four render parameters, the pageId value, and each scoped key's values, including "C++" and "a&b=c" in order.